Several activities carry leftover code that does nothing. In the creation viewer there is a loop over the toolbar's children that casts each TextView to a variable it never uses. There is also a local copy of the shared image path list that nothing reads. This dead code clutters the screen setup and suggests a title styling step that never happens. It should be cleaned out without changing any behaviour.

In CreationViewerActivity.onCreate, the code walks this.toolbar's children after setSupportActionBar. For each child that is a TextView it casts it into a local, then discards it. It changes no text, font or colour, so the loop has no effect. Earlier in the same method, imagePaths is read from MyCreationActivity.imagePaths into a final local, and nothing in onCreate uses it. Both go, and the android.widget.TextView import becomes unused and should go with them. I am deleting rather than finishing a title-styling loop, because the title colour is already set through setTitleTextColor, so nothing is missing.

The same no-op toolbar loop appears in MyCreationActivity, HomeActivity, InstaEffectActivity and EditBorderActivity, so I am clearing it from all of them in one pass. Along the way I am tidying similar leftovers: a redundant clear on a freshly created list, redundant locals in the delete listener and adapter, and an unused getPath call. Before deleting each import, I still need to check that nothing else in that file uses TextView or View. A test only needs to confirm that each screen still opens with its white toolbar title and back icon, and that the viewer's share buttons still respond.